The vehicle accident claim form no longer lines up with the shared model and view-model classes it uses. The month and accident-type pickers, the live-data observers and the vehicle location request all call accessors that those classes no longer expose under the old names. The fragment has to use the current API again so the screen builds and behaves as before. That means filling the month and incident pickers, observing location and damage-type data, and requesting up to 1000 vehicle locations.

Right now the fragment fills the month adapter with KeyValue pairs built from month.getNumericCode() and a label resolved through getMonthRes(). It labels incident types with getNameRes(). It observes vehicleLocationViewModel and damageTypeViewModel through getLiveData(), and it asks for vehicle locations by setting pages = 1000 on a TableModel. The shared classes appear to have renamed these members. The month enum probably now offers getStringMonthNumeric() and getIntMonthWord(), and the incident type offers getIntName(). The location view model exposes dataState, the damage-type view model exposes liveData, and TableModel uses limit. I'll point each call site at the current member instead of adding compatibility shims to the shared classes, because nothing else in this file depends on the old names.

One thing needs care: pages and limit are not obviously the same. The request clearly means "fetch up to 1000 locations", so limit fits that intent, but I should confirm how loadData reads it. Keys must stay the same type. The month key is still the numeric code, now as a string, so I need to check that whatever later reads the selected month still matches. Observer indices 0 and 1 stay the same. A test should check that the month picker keeps enum order with the right labels and keys, that both observers fire, and that the location request carries a limit of 1000.